In the data analysis designer, removeParameter decides whether an expression refers to a field by comparing the chunk type with the bare number 3, explained only by a comment. The check should state its meaning directly so it reads clearly and stays correct if that value changes.

Right now removeParameter takes the first chunk of the expression and reads its text and type. If the type equals the literal 3, it treats the text as a field name: it calls DataAnalysisDesktopUtilties.removeField and sets the returned fields on the report. Otherwise it takes the other branch. The only thing that explains the 3 is a comment saying chunk type 3 is a field reference. The comment and the number can drift apart, and the reader has to trust the comment.

JasperReports already names this value as JRExpressionChunk.TYPE_FIELD. I'll import JRExpressionChunk, compare against that constant, and delete the comment, since the constant now says what the comment said. That is better than keeping a local constant, which would just repeat the library's value.

Behaviour should not change, on the assumption that TYPE_FIELD is 3 in the bundled library. That is worth confirming. A test should check that a field-type chunk still goes through removeField and that other chunk types still take the else branch.